The weak-network session log records only start, pause, resume and end events. Between them it holds nothing about traffic while the session runs, so a slow or stalled stretch cannot be located in the log. The log should also take periodic traffic samples, each with the time since the session began and the upload rate over the last window, so throughput over time can be reviewed later.

Right now a session logger started from the store writes session_start and session_pause on pause, then session_resume and session_end. The end record carries the code, the durationMs and the packet and byte totals. Aggregate totals at end or pause cannot show when throughput dropped, so I want the logger to take a WeakNetworkLogStats sample during the session and write it as a session_metric record. The record carries elapsedMs since start and a windowUpKbps rate computed over the window since the previous sample. I am reusing the existing stats type instead of inventing a separate counter API, which keeps metric and pause symmetric.

The test in finishedSessionLeavesOneLogWithItsRecords should pin down the ordering: the metric line sits between start and pause, so the end record moves to index 4. It should also pin down the arithmetic. 125 bytes over 500 ms is 1000 bits in 0.5 s, which is 2 kbps, and it should be matched exactly. elapsedMs should read 500. The end totals must stay as before, because the metric sample must not be added into the cumulative counts. The logger implementation and the log format consumers probably need a look too.